The my-page journey test stops at looking at Hana's profile and her followers. It never checks the usual round trip: open account settings from the toolbar's menu sheet, edit the self-introduction, save, and back out. We want coverage that the new introduction then shows on my page, as a user would expect.

Right now the test launches the app, finds "Hana" on my page, and goes straight to the follower count. I want to add a step in between. It taps "メニュー", then "Account settings", and takes the new settings activity from AppRun.next. There it taps "Edit profile", types the new text into setting_profile_intro, taps "更新" and confirms "OK". Then it presses back twice: probably once to leave the edit part and once to leave settings. Last, it asserts that my page's texts include the introduction followed by a newline. That assertion pins the text that is actually rendered.

The hard part is the return. My page only updates if finishing settings goes back through the real lifecycle to the screen that started it. A test-side helper that pushes results back by hand would hide that. So this step relies on AppRun tracking which screen started which, which probably still needs a check. The follower check has to keep passing afterwards, on the same root.